The client action classes are full of needless local variables: ones declared and then assigned on the next line, or filled with a result only to be returned straight away. This makes simple methods like the transfer action harder to read. The code should be tidied so these steps read directly, with behaviour left the same.

In TransferAction, the else branch declares a TransferBusinessObjectDialog on one line and assigns it on the next. It then stores the outcome of operation.transferBusinessObject in a boolean result that is only returned. Neither variable does any work. I'm folding the dialog's declaration into its construction and returning the transfer call's value directly. The dialog check, where closing it without confirming ends the action with false, stays as it is. So does the surrounding catch. Exceptions from the transfer call still land in that catch either way, so no path changes. The same cleanup applies in AddLinkSaveAction.getToBusinessObject, where a null-initialised cbo is overwritten and returned. Other action classes probably have the same habit and need a look.

I'm not going further, for example merging the dialog path into one expression or restructuring the if/else around vo. That would touch control flow in a change meant to be purely cosmetic. Because behaviour doesn't change, any tests need no updates. A test that checks transfer returns false when the dialog is cancelled and otherwise passes on the operation's return value would confirm it.